The current position reported by the layout preview view is wrong whenever a page is partly scrolled or the previous page still shows at the edge. It reports a neighbouring page, not the snapped one. Reading the position should return the real index of the page that is actually selected, matching what the page indicator shows.

The currentPosition getter takes layoutManager.findFirstVisibleItemPosition() and reduces it modulo infinitySizeAdapter.realCount() to map a position in the repeated range back to a real index. The trouble is that "first visible" is not the same as "snapped". If even a sliver of the previous page is on screen, or a scroll is under way, the first visible item is the earlier one, so callers get an index one lower than the page the user sees selected. The zero-count guard still has to stay and return 0 while there are no items.

I could compute the snapped view through the snap helper and then take the modulo. But binding.pageIndicator.currentItem probably already holds the real index of the snapped page, so reading it keeps the getter in step with what the indicator displays. I still need to confirm that the indicator is updated on every snap and by the setter, including jumps made from code. A test should pin down that after snapping to adapter position 15002 with 3 real items, the getter returns 2 even when part of the neighbouring page is visible.